The smart bandwidth-limit page's presenter no longer matches the SmartbandContract it is written against. It refers to the contract's model and view types under names the contract does not declare. It also calls model methods such as getSmartBandInfo, getBandWidthCombo and setBandInfoWithPower, which the contract does not define. The router module cannot build until this is fixed.

The presenter should compile against the contract as it stands. It must keep its current behaviour: load the combos and then the band info, and save through the right router call depending on the inverse flag.

The presenter extends BasePresenter and is typed on SmartbandContract$Model and SmartbandContract$View. Those dollar-style names are the binary names of the contract's nested interfaces, which Java source cannot refer to that way. The contract declares nested Model and View interfaces, so the presenter should use SmartbandContract.Model and SmartbandContract.View. It also calls several methods on mModel. loadBandInfo uses getSmartBandInfo, bound to ActivityEvent.STOP. The combo path runs Observable.concatArrayDelayError over getBandWidthCombo and getSmartBandInfo. The save path uses setBandInfoWithPower when inverse is true and setBandInfo otherwise. Some of these names do not exist on the contract's Model. The contract declares applyBandInfo and setBandInfo, and SmartBandModel implements both. SmartBandModel's applyBandInfo passes RouterTypeEnum.SMART_BAND_WIDTH, and its setBandInfo passes BAND_WIDTH_SET.

I will change the presenter to follow the contract, not the other way round. SmartBandModel and the view are typed against the same contract, and its names are the shared vocabulary. The LED and Wi-Fi encryption classes are getting the same move to dotted nested names, so this keeps things consistent. Concretely: getSmartBandInfo becomes getBandInfo, getBandWidthCombo becomes getBandwidthCombList, and setBandInfoWithPower becomes applyBandInfo. I still need to confirm that getBandInfo is declared on the contract's Model and implemented in SmartBandModel.

The presenter also depends on things the contract does not yet provide. It calls mRootView.canBandWidthComboGet() and probably getBandWidthComboSuc and getGwSn, and it needs a model method that returns RouterBandwidthCombListEntity. So the contract gains getBandwidthCombList on Model and those three methods on View, along with the List and RouterBandwidthCombListEntity imports. SmartBandModel then needs an implementation of getBandwidthCombList, and the activity that implements the View needs the three new methods. Both still need checking.

Behaviour must stay exactly as it is. The concat order stays combos first, then band info. The DelayError variant means one failing source still lets the other emit before onError. The loading hooks doOnSubscribe and doFinally are unchanged, as is the STOP lifecycle binding. A test should check three things: the inverse branch calls applyBandInfo and the other branch calls setBandInfo; the combo request is subscribed before the band-info request; and a combo error still delivers band info before the error.